The dialog managers expose their state through a separate setter and getter function pair. That is clumsy in Kotlin and adds boilerplate to every manager. Callers should be able to read and assign `state` directly as a property. The rating manager's "displayRatePopUp" analytics call also has to match the analytics service's current parameter name.

Today `DialogManagerInterface` declares `setState(state)` and `getState()`. `RatingDialogManagerImpl` backs them with a private nullable `state` field and two trivial overrides. I plan to make `state` a mutable nullable property on the interface, and each implementation then simply overrides it with a null initial value. That removes the boilerplate, and Kotlin callers already expect a property. Keeping the functions would only preserve a Java-style API with no benefit. The internal uses stay valid: `open` still does nothing while `state` is null through `state?.apply`, and `logOpenRatingDialog` still reads `state!!.srcType`.

Other implementations, probably the loading and notification-permission managers, need the same override. The view models that forward state can't keep an expression body, because an assignment isn't an expression. They need block bodies or direct assignment. In `logOpenRatingDialog`, the map is probably now passed as `extras`. I still need to check the analytics service signature, since `RatingDialogVM` calls it with `optional`. A test should assign `state`, call `open` and check the path it runs, confirm that `open` does nothing while `state` is null, and verify that the event carries the "sessions" and "condition" entries.